TitleBar still depends on the old helper packages for theme attributes, dp conversion, RTL detection, drawable loading and logging. Its configuration helper also lives in a separate class in the titlebar package. Code that builds title bars, such as the web browser tab screen, expects the app's current utility packages. It also wants to set the title, colours, back button, buttons and mode in one fluent chain through getConfigure() and then call apply(). TitleBar should keep its behaviour: same drawables, same 15dp title padding and the same RTL handling. It should work with the current helpers and offer that chain, so screens can set up their title bar without reaching into its fields.

Today TitleBar resolves its background colour through themes.ThemeUtils.getAttrResourceId, and sizes the left icon and the title padding with utils.DimensionUtils.dp. It checks layout direction with utils.DeviceOrientationUtils.isRtl, loads icons through base.ResourceUtils.getDrawable and logs through base.Logger. Its configure field and getConfigure() hand out a titlebar.TitleBarConfigurator. The rest of the app now leans on app.ui, app.util and app.log, so TitleBar is the piece that still ties callers to the older helpers. It needs to move over without any visible change.

The swaps are mostly one for one. ThemeUtils.resolveAttributeId takes the same three arguments, with the same attribute and fallback ids. DimenUtils.dp replaces DimensionUtils.dp, AppUtils.isRtl replaces the orientation helper, and Logger2 replaces Logger for LOG. For drawables I use AppCompatResources.getDrawable(context, resId) rather than a project wrapper, because it is the standard way and inflates vector icons reliably. Note that its argument order is the reverse of the old helper's. Both call sites already guard iconRes != 0, so a zero resource still clears the left icon and produces no button image. The AnimationDrawable start path keeps receiving whatever drawable comes back. The RTL branch still puts the 15dp padding on the right of the title and subtitle, and on the left otherwise, whenever there is no left button.

For configuration, I could keep the separate TitleBarConfigurator and only extend it. But everything it does is write TitleBar state: viewSection.titleText, viewSection.titleTypeface, titleTextColor, titleBackgroundColor, leftButtonInfo and normalButtons. A static nested Configure class keeps that state handling next to the fields it touches. It also makes the type callers see TitleBar.Configure, so nobody has to import a second class. I considered having each setter redraw at once. I prefer the builder style, where setters only record state and return this, and apply() calls applyTitleMode() once. That avoids several relayouts while a screen sets five things in a row.

A few details need care. setButtons copies into a new ArrayList, so if the caller later mutates its list, the bar does not change until it is configured again. The copy also turns a List of a TitleButtonInfo subtype into the bar's own list type. setTitle(int) resolves the string through the bar's context. The colour setters take resource ids and resolve them with getColor. setBackButton wraps the icon id in an IconInfo and pairs it with the listener in a LeftButtonInfo. setTitleMode goes through TitleBar.setTitleMode instead of writing the field directly, so previousTitleMode bookkeeping stays in one place. normalButtons has to be assignable for the copy, which I should confirm in its declaration.

Other code has to follow. Every caller that named TitleBarConfigurator needs to use TitleBar.Configure instead. The constructor keeps building one instance per bar, and getConfigure() returns it. The new browser tab fragment and the overflow listener import the TitleBar view class, and the overflow popup still reads each TitleButtonInfo's text and action. Whether the old configurator and helper classes can then be deleted needs a search across the project.

A test should check that getConfigure() returns the same instance each time and that a chain of setters changes nothing visible until apply(). After apply, the title text, typeface, colours and back icon should appear. Changing the list passed to setButtons afterwards should leave the bar's buttons alone. With no left button, the 15dp padding should land on the correct side in both LTR and RTL. A left icon id of 0 should clear the image.